When a tile is dragged on the live tile board, auto-scrolling toward the top edge does not work reliably if the window does not start at the very top of the screen, for example below a status bar. A drag that is well inside the top scroll band is treated as outside it, so the board never scrolls up. The scroll band should follow what the user actually sees, wherever the window sits on screen.

While a drag is in progress, LiveTileBoard compares the pointer's vertical position with the visible rectangle from getGlobalVisibleRect, and counts it as near an edge when it falls within dp(48) of the visible top or bottom. It builds that pointer position from getLocationOnScreen plus event.getY(). The two do not share a coordinate space. The visible rectangle is measured in window coordinates, but the screen location also includes the window's own top offset, such as a status bar. In that case y is pushed down by the offset, so a pointer close to the visible top can land outside the band and the board never scrolls up. The fix is to use getLocationInWindow so both values are in window coordinates. Subtracting a window offset by hand would work too, but it is more error-prone, and getting the location in the same space avoids it.

The existing test shows that dragging near the bottom scrolls down. I want to extend it. After the first scroll, I set mAttachInfo.mWindowTop to 24 by reflection, move the drag to scrolled + 30, which is 30 units under the visible top, idle the looper briefly, and assert that getScrollY decreased. Then I drag back over the notes tile before the drop, so the reorder assertion still holds.